The sort-and-filter bar in the goods list screen is hard to follow. The two arrow icons are held in fields called only `drawable` and `drawable2`, and the sort options are built in variables numbered `typeData` through `typeData5`. To tell which arrow points up or down, or which option is "sales high to low", you have to look up resource ids and string literals. Anyone touching the arrow-toggling logic has to work this out again each time. The names should say what each thing is, and the screen should look and behave exactly as it does today.

Right now `initSortType` builds five `TypeData` entries one after another: an id of "" for 综合排序, which is selected by default, then ids "1" through "4" for sales high-to-low, sales low-to-high, price high-to-low and price low-to-high. Each goes into `sortList`. The locals are named `typeData`, `typeData2`, … `typeData5`, so the name carries no meaning and the reader has to line each number up with its Chinese label. In `initView`, `drawable` loads `R.drawable.icon_nextup` and `drawable2` loads `R.drawable.icon_nexts`. These two fields are then swapped onto `tvSalenum` and `tvDate` as right-hand compound drawables in the popup-opening code and in both `PopWindowDismiss` callbacks.

The trouble is purely about reading. In the tab handler, the `index != 1` branch sets `drawable` on `tvSalenum` and `drawable2` on `tvDate`. The else branch does the opposite, and both dismiss callbacks reset to `drawable2`. From the field names alone you can't tell which is the "open" arrow and which is the "collapsed" one. The comment on the dismiss callback talks about the collapsed icon, so the code relies on the reader knowing that `drawable2` means collapsed. I want names that match the icon: `drawableUp` for `icon_nextup` and `drawableDown` for `icon_nexts`. The sort locals should describe their ordering: `defaultSort`, `saleDescSort`, `saleAscSort`, `priceDescSort`, `priceAscSort`.

I keep this as renames only. The code does hint at a bigger cleanup: the five near-identical blocks could become a small helper or a loop over id/name pairs, and the arrow swapping repeated in four places could become one method taking the up/down choice. Both would change the structure and make the work harder to review for a screen I can't easily check by hand. Good names alone solve the readability problem, so I leave any restructuring for later. The ids, labels, default selection and list order all stay exactly the same, because whatever reads `sortList` depends on them.

One detail needs care. Today `drawable2` gets its bounds from `drawable`'s minimum width and height, not from its own. After the rename, `drawableDown`'s bounds come from `drawableUp`'s size in the same way. I'm keeping that so the rename doesn't also change how big the arrow looks. Whether the down icon should be sized from its own dimensions is worth checking separately, alongside the icon assets.

The fields are package-private instance fields, so I need to check the whole project for any other uses of `drawable` or `drawable2` on this activity: subclasses, same-package helpers, or other parts of this file I'm not editing. The anonymous `TypeInterface` classes inside the activity capture the fields through the enclosing instance, and the rename covers them. The other tab handling code in this file should get a quick search as well, so that no old reference survives and fails to compile, or quietly points at some other `drawable`.

Since behaviour shouldn't change, a test or manual check should fix the current state. `sortList` holds five entries in the order above, with ids "", "1", "2", "3", "4", and only the first selected. Tapping a tab other than index 1 shows the up arrow on `tvSalenum` and the down arrow on `tvDate`. Index 1 shows the reverse. Closing either popup puts the down arrow back on both. A successful build plus that check is enough to confirm the rename is faithful.